The bridge model DTOs such as BoardProtocolDto, TeamSegmentSummaryDto, MovementEditPartDto and EarlyFinishDto import many of their serialization building blocks from a package called `unnamed`. That package does not provide the kotlinx.serialization and Kotlin standard-library types these classes actually use: element serializers, composite encoders and decoders, the generated descriptor, lazy holders and thread-safety modes. As a result, the DTOs cannot work with the real serialization runtime. They should use the genuine library types, so the wire format, element order and optional flags behave as the runtime expects.

BoardProtocolDto imports twenty-two types from `unnamed`. The call sites show which real types they must be. `elementSerializers` is an array of `LazySerializer`, and each filled slot is read through `getValue`. The static block passes `ScopeType.PUBLICATION` into `EnumSerializers.createLazyEnum`. The descriptor is created as `new PluginDescriptorBuilder("bridge.model.BoardProtocolDto", INSTANCE, 23)` and then filled with `addElement(name, optional)`. These are exactly the shapes of `kotlin.Lazy`, `kotlin.LazyThreadSafetyMode` and `kotlinx.serialization.internal.PluginGeneratedSerialDescriptor`.

The same holds for the encoder and decoder interfaces, the strategies and the primitive serializers. Under their `unnamed` names they are not the types `GeneratedSerializer` and the runtime hand around. The file already imports `KSerializer`, `SerialDescriptor`, `Decoder` and `Encoder` from their real packages, so the code is mixing two worlds.

I want the imports to point at the real types, not to add classes under `unnamed` that wrap or alias them. Wrappers would keep a second type in play that the runtime never produces or accepts. The members the code calls (`getValue`, `addElement`, `PUBLICATION`) already match the library API one for one. So the only change to the class body is renaming the declared types. `LazySerializer[]` becomes `Lazy[]` on the field, in `childSerializers`, and in the static block. `ScopeType.PUBLICATION` becomes `LazyThreadSafetyMode.PUBLICATION`. The `builder` local becomes a `PluginGeneratedSerialDescriptor`. `EmptyList` comes from `kotlin.collections`, and `Intrinsics` from `kotlin.jvm.internal`.

Some imports stay under `unnamed`: `EnumSerializers`, `DefaultValueFactory`, `NullableSerializers`, `Logger`, `Serializable2`, `SerializationExceptions`, `SerializerAnnotation` and `SerializerDefaults`. These are probably project helpers rather than library types. I still need to check their signatures. In particular, `EnumSerializers.createLazyEnum` must return something assignable to `kotlin.Lazy`, and whatever `NullableSerializers` wraps must still be a `KSerializer` once the element serializers are the real ones.

A few library types here are internal on the Kotlin side. `PluginGeneratedSerialDescriptor` and the primitive serializers live in `kotlinx.serialization.internal`, and `EmptyList` is internal to the stdlib. Java does not enforce Kotlin visibility or opt-in markers, so the references resolve. They do tie us to those classes staying in place across library upgrades, and I should note that. The raw `Lazy[]` array is untyped, just as before, so each `getValue` result still has to be cast to `KSerializer` where it is used.

Other DTOs need the same mapping, applied consistently:
- TeamSegmentSummaryDto: `EnumSerializers.lazy`.
- MovementEditPartDto: `EnumSerializers.create`.
- EarlyFinishDto: `EnumSerializers.enumSerializer`.

I should also search the rest of the project for leftover `unnamed.LazySerializer`, `ScopeType` or `PluginDescriptorBuilder` references.

The tests should cover three things for BoardProtocolDto:
- The descriptor's serial name is "bridge.model.BoardProtocolDto", it has 23 elements, and the names appear in the declared order, starting boardId, boardNumber, vulnerability.
- Elements 0–5 are required and 6–22 are optional.
- `childSerializers` returns 23 entries, with non-null lazy-resolved serializers at indices 5, 10 and 12.

A round trip through a real format should then bring the object back intact, with absent optional fields taking their defaults. A missing required field should fail. The other touched DTOs deserve a similar round trip.